CardBinding and several sibling binding classes (ButtonBinding, FormBinding, SeparatorBinding and others) have no static way to inflate their layout or bind an already-inflated view. Callers have to deal with DataBindingUtil and the layout id themselves. Each binding should offer the standard inflate and bind entry points that data binding users expect.

Today CardBinding is an abstract ViewDataBinding that holds only its constructor and a DEFAULT_STATE constant. Nothing on the class connects it to the shift_calendar_item layout, so every caller has to know that layout id and call DataBindingUtil directly. The sibling bindings have the same gap, each for its own layout: lock_fragment, login_fragment, text_divider_view, list_item_loading, list_item_header, break_list_item, full_list_fragment and goal_company_top_layout.

I'll add static inflate(inflater, root, attachToRoot), a single-argument inflate(inflater) that passes null and false, and bind(view). All of them delegate to DataBindingUtil rather than calling a constructor. CardBinding is abstract, so the concrete implementation has to come from the generated mapper. That mapper probably still needs a check that it covers each layout id. The root parameter is nullable. bind has no @NonNull on its return because DataBindingUtil.bind can return null for a view that is not a binding root. A test should check that inflating shift_calendar_item gives back a non-null CardBinding whose root is the inflated view, and that calling bind on that view gives back a binding for the same view.